In the date range picker, moving the month wheel in mode 2 while the end field is active does not change the month or refresh the day list. Also, moving from a 31-day month to a shorter one keeps a day that no longer exists. Month changes should always apply, and an invalid day should become the month's last day.

The month wheel's onDateSelect writes the chosen text to selectedMonth and calls updateDayOptions only when isStartSelection is true. Otherwise the value goes to the other branch, because the wheel can hold range labels. In mode 2 the wheel probably always holds real months, so the else branch loses the month change when the end field is active. I'll widen the condition to isStartSelection || mode == 2 instead of restructuring the branches. That keeps the range-label behaviour of the other modes as it is. I still need to check what the else branch does with the text.

In updateDayOptions the day list is rebuilt, and then yearPicker, monthPicker and dayPicker are reselected. selectedDay can still be something like "31日" that is no longer in dayOptions. Before reselecting, I'll check whether dayOptions contains selectedDay. If it doesn't, I'll set it to the last entry, which is the month's final day. This assumes dayOptions is never empty, which should hold for any real month. Tests should cover 31 moving to a 30-day month, 31 or 30 moving to February in leap and non-leap years, a valid day staying unchanged, and a mode 2 month change made while the end field is active.